The info screen has two problems. Leaving it keeps its text-to-speech engine alive. Tapping play after the main screen and its player are gone hits a null player and probably crashes. The screen should free the engine when it closes, and play should do nothing when there is no player.

InfoActivity creates a textToSpeech in onCreate. Its onDestroy only unregisters from EventBus and never calls shutdown on the engine. The audio button's click handler sends non-YouTube streams through getPlayerHandler().loadAudio. A comment in the news branch already says getPlayerHandler returns null when PodstoreActivity or its player service is absent. The other playback branch lower in the class calls it without a check as well. So the fix is to shut the engine down in onDestroy, guarded against null because the activity can close at once for want of an id before the engine exists. The player lookup should be checked before use in both places, and the tap should simply return or skip. I don't want to start PlayerActivity with nothing loaded.

In the test, the existing destroy case should also assert that ShadowTextToSpeech's last instance reports isShutdown. A new case opens the info screen and clears PodstoreActivity's static "instance" with ReflectionHelpers to simulate a missing main screen. It then clicks info_audio and asserts that no activity was started.